On a device with several disks, when one disk finishes or fails formatting while another is still formatting, the app shows the result message and probably stops polling too early, so the other disk's progress is never tracked. Also, when the format request fails, the list keeps showing the disk as formatting. Polling should continue until every disk has settled, and a failed request should clear the disk's formatting state in the list.

In the disk-list callback, after reloading the list and calling checkIsFormatting, the code loops over diskInfos. For any disk whose formatstate is 3, 0 or -1, it treats that disk as settled: with getDiskTimer set, it shows the failure toast for -1 or the success toast for 3, and the rest of that branch probably cancels the polling timer. The check is per disk, so with two disks an idle one (state 0) or one that just finished can end polling while the other is still mid-format. I want the settled branch to run only when no disk is unsettled. I compute one flag, anyFormatting, before the loop, using the same three-state test negated, and `continue` past a settled disk while the flag is true. Checking all disks first, rather than breaking on the first unsettled one inside the loop, keeps the order of the disks from mattering.

Separately, the format request's onError hides the progress dialog, cancels the timer and shows the failure toast, but the entry at curPosition keeps whatever formatting state it had. I reset it to 0 and call reloadListData so the row looks idle again. This assumes curPosition is still a valid index into diskInfos at that point, which still needs a look. A test should pin down that a list with one settled and one formatting disk produces no toast and keeps polling, and that a format-request error returns that row to state 0.